The app still builds against the old WeChat SDK package names, which the newer WeChat Open SDK no longer provides. We want WeChat login and image sharing to compile and work against the current Open SDK, so the project can move off the outdated library.

This file shares images to WeChat. It uses SendMessageToWX, WXImageObject and WXMediaMessage, and it gets an IWXAPI from WXAPIFactory. All of these are imported from com.tencent.mm.sdk. The newer Open SDK ships the same classes under com.tencent.mm.opensdk with the same sub-packages, modelmsg and openapi. Once the dependency switches, these imports stop resolving. The class names and usage stay the same, so I only need to repoint the imports. I don't plan to wrap the SDK behind an adapter. That would be more work for what is just a package rename.

The login screens that import SendAuth need the same change. So does every other file that touches com.tencent.mm.sdk, probably including the WXEntryActivity callback, which implements IWXAPIEventHandler. The Gradle dependency has to change too. One thing still needs a look: whether any image-sharing call used here changed its behaviour in the new SDK. Testing should cover a build with the new dependency, plus manual checks of WeChat login and image sharing on a device.